Several Robolectric test classes each keep their own small helper for running Room queries off the main thread, because Room refuses the main thread. These copies are named `off` or `io`, and RegistrationTest writes an executor call inline. The copies do the same thing. I want one shared way to do this that every test uses, so the tests stay consistent and a future fix only needs to be made once.

CreatePlantTest has its own static `off(Callable)`. It submits the callable to `Executors.newSingleThreadExecutor()` and blocks on `get()`. MeshDevices and PlantScreens each carry the same `off`. GatewayJobsTest and GatewayInstallTest have a private `io` with the same body. RegistrationTest spells the executor call out inline. These are six copies of one idea under two names. The natural home is `Screen`, since every test already goes through it for `createPlant`, `waitWithClock` and `current`. So I'll add a public static `off` there, with the same semantics: a fresh single-thread executor, blocking, and exceptions propagating through `get()`. Keeping the body identical means no test changes behaviour.

In this file, the two reads of the plant and the root ambient switch to `Screen.off`, and the `Callable`/`Executors` imports go away. The other copies get the same treatment. Tests that used the package-local `off` from MeshDevices or PlantScreens still need a look, and I'll point them at `Screen.off` too. Existing assertions should pass unchanged, with the display name "Casa Mare", the root ambient and a null parent.